The Intent variables in our fragments have throwaway names. In the contact menu handler of OrgContactListFragment2 the shared Intent is just `i`. Sibling fragments use numbered names like `intent1`, `intent2` and `intent6`, and some reuse the same numbered name in different branches. This makes the menu and click handlers harder to read and review. I want these locals to have clear, descriptive names that say what each intent is for. Nothing that users see should change: the same screens open with the same extras and request codes.

In the contact menu listener, `onContactAction` declares one `Intent i` before the `switch` and reassigns it in each case. "人员信息" builds an intent for `OrgContactDetailActivity` with the position and contact extras and starts it for result with 1038. "进展" builds one for `WebOpportunityListActivity` with the comma-joined "data" payload and the custom event URL, and starts it without expecting a result. "内部团队" builds the same kind of intent with the team URL and starts it for result with 1089. The single letter tells a reader nothing, and the same kind of naming problem shows up as numbered names in the other fragments I'm cleaning up alongside this one.

Here I'm keeping the single declaration above the `switch` and only renaming it to `intent`. The other fragments give each case its own local, such as `relatedFilesIntent`. But Java `switch` cases share one scope, so that approach here would need a distinct name in each of the three cases or braces around each case. All three branches do the same thing, building one intent and launching it, so one well-named shared variable reads better. I'm leaving the request codes, extra keys, payload format, `skipActivityResult` assignments and comments exactly as they are, so behaviour doesn't change.

The main risk in a rename is missing a use. Any `i` left behind would fail to compile rather than change behaviour quietly, so the compiler catches that. In the other fragments the new names must not clash with locals already in scope, such as an existing `intent` in the same switch. That needs checking file by file. There's no new behaviour to test. A check that each menu action still launches the right activity, with the same extras and request code, is enough to pin down that the refactor is neutral.